The presenters and activities call their null-check and lateinit helpers through an Intrinsics class imported from M7. There, single-letter methods like m, f and g hide what each check does. The code should call the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, by its real method names, so that readers can see which check is meant and the code is consistent across files.

In this presenter, M7.Intrinsics is used for two checks. Intrinsics.m("pagingParams") runs when pagingParams is still null before the first page load; Intrinsics.f(error, "it") checks the error handed to the failure lambda. The names say nothing, but each call matches a known runtime check. m is the uninitialized-property failure, which is followed by throw null. f is the expression-value null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The arguments and the throw null after the lateinit check stay exactly as they are.

The other files use the same aliases and need the same mapping: g becomes checkNotNullParameter and d becomes checkNotNull. I will change every remaining M7.Intrinsics call site at the same time, so that none is left half-migrated. The behavior I expect is unchanged, though I have not confirmed it. A test should check that loading before pagingParams is set still throws an exception naming "pagingParams". It should also check that an error in the failure lambda still sets paginationState to ERROR and is routed by its ErrorEntity type, for example AccessDenied.